Updating a record through the generic `updatesql` routine fails when a text field holds an apostrophe, such as a project name like "CMN-J3 d'or". The value should be saved exactly as given, so names with quotes can be edited like any other.

`updatesql` walks the object's declared fields and, for each non-null value, appends `t.field='value'` to the update query. Dates are written as `to_date('value','yyyy-mm-dd')`, and the key is glued on as `where t.pk=value`. The value sits between single quotes, so an apostrophe in it ends the literal early and the query breaks. I could double the quotes, but that only covers strings and still leaves values spliced into the query text. Instead I'll write `?` placeholders, collect the values in order in a list, and bind them with `replacePlaceholder` before `executeUpdate`. I still need to confirm that `replacePlaceholder` binds positional parameters in the order I add them.

Null fields stay skipped as before, and the key is bound last. The date branch becomes `to_date(?,'yyyy-mm-dd')` with the raw object bound. How a `java.util.Date` is passed into that call needs a look. For the test, I'll take the partial update that already sets type "6". I'll then rename the project to include an apostrophe, run `updatesql` again, and check that the row found under the new name still has delivery type "6".